The AR camera overlay binding exposes its views under generic names (overlayLayout, labelView, iconView, motionRoot) that don't say what each view is for. The AR fragment code already refers to them by role, as blackView, recordButton and touchLayout, so the two disagree. The binding fields should carry names that match their purpose and what the fragment uses.

CameraOverlayBinding holds six view references that the constructor assigns by position. The FrameLayout goes into overlayLayout, the TextView into labelView, the ImageView imageView3 into iconView, and the MotionLayout into motionRoot. The fragment that uses this binding works with blackView (a cover it fades before switching to dark mode), recordButton (which gets a debounced click listener) and touchLayout (which gets a transition listener and has its progress set). Those names don't exist on the binding today. I'll rename the four fields to blackView, cameraIntrinsicsView, recordButton and touchLayout. previewImage and panelLayout keep their names, and the constructor signature and the order of its parameters stay as they are. Only the field names change, so the same arguments still go into the same fields.

I'm renaming the fields rather than adapting the fragment, because the binding should follow the layout's view ids. Sibling bindings such as the item-detail and camera-base ones are getting the same treatment. Any other code that still reads overlayLayout, labelView, iconView or motionRoot needs checking and updating. A compile of the fragment against the binding is the main check, plus a quick look that the record button and touch layout still respond.